The sensor-session rows that the task dispatcher loads convert their stored state name into a SessionState through a separate helper of their own. Both lookups should use the same name-to-state conversion as the rest of the sensor-session DAO, so stored sessions load consistently.

Two lookups in TaskDispatcher build a SensorSession by hand from a statement. They read the id, timestamps and compareSince column by column, and they pass the state text from st.h(stateColumn) to CameraStateMachine.stringToState. SessionState is stored by name in sensor_session.state, so this is a plain name lookup. The DAO is probably moving to one conversion, stateOf, shared with the row mapping in SensorSessionQueries.readAll. I am switching both call sites to it rather than keeping a second helper that could drift. The column reads and the SensorSession construction stay as they are.

I still need to check that nothing else calls stringToState. I also need to check how stateOf treats a name that SessionState does not know. The comment above the first call site still names stringToState, so it is worth bringing up to date. A test should load rows stored as ADDED, WARMUP, ACTIVE and ENDED through both lookups and expect the matching enum values. It should also confirm that a NULL compareSince or endedAt is still read as null.